GuideView sizes its full-screen overlay through screen-size helpers with unclear one-letter names, so nobody reading it can tell which is width and which is height. We want it, and the ad factories that share these helpers, to use the clearly named screen utilities without changing how it measures or draws.

Right now GuideView fills screenRect in its constructor from z_2.c() for the right edge and z_2.b() for the bottom. onMeasure calls the same two helpers and ignores the incoming measure specs. The other ad factories use these helpers the same way: c() is the screen width, b() the full screen height, and a() a separate height used next to them. I read that as the app screen height, since the TouTiao factory now passes it to getAppScreenHeight.

So c() maps to ScreenUtils.getScreenWidth() and b() to ScreenUtils.getScreenHeight(). I deliberately avoid getAppScreenHeight here, because that would quietly shrink the overlay by the system bars. The constructor still captures the size once, while onMeasure reads it again on every pass. That mismatch after rotation stays as it is. The import changes to ScreenUtils, and the other factories move in step. A test should check that the measured size and screenRect equal the screen width and full height.